PostDetailFragment spells out several types by their full package path where they are used: the module field, and the PostEvent and CommentEvent parameters of its onEvent handlers. Every other type in the file goes through an import, so these long names are inconsistent and make the declarations harder to read. Clean them up so the file reads uniformly, with no change in behaviour.

Right now the fragment declares its `module` field as com.wellaren.data.Module. It also declares two `onEvent` overloads with fully qualified com.wellaren.entity.event.PostEvent and com.wellaren.entity.event.CommentEvent parameters. The `onEvent(RefreshEvent)` overload next to them already relies on an import. I want to import Module, PostEvent and CommentEvent next to the existing com.wellaren imports and use the short names. I am doing the same cleanup in the post detail adapter, where PrettyTime is written out in full.

The one thing to check before importing is that no other Module, PostEvent or CommentEvent is already imported in this file. A clash would either fail to compile or silently bind the wrong class. Module is a generic name, so I need to scan the full import list for it. The overload signatures have to stay the same types so the event bus still dispatches to them. A clean compile is really the test here. Beyond that, I would check that the PostEvent and CommentEvent handlers still receive their events, which probably needs the existing tests or a manual run through the post detail screen.